The promotion SDK's Game model and related views use annotations and imports with meaningless short names, such as a field annotation `c` and parameter annotations `j0` and `i0`. These don't say what they mean and may not resolve against the real libraries. They should be the standard Gson and AndroidX annotations, so the JSON field mapping and nullability hints are readable and work as intended.

Right now Game imports `n.b.j0` and `o.h.h.u.c`. It puts `@c("id")`, `@c("url")` and similar on each private field, and `@j0` on the parameter of `equals`. Going by usage, `c` carries a JSON key and matches Gson's `SerializedName`. `j0` marks a parameter that may be null, and `i0` on the Context parameters in GameNavigationItemView is the non-null counterpart. Those names hide the meaning. If they don't line up with what deserialization actually looks for, the JSON keys may stop binding to fields like `mIconUrl` or `mAdUrl`.

I'm swapping in `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable` and keeping every key string exactly as it is, so the wire format doesn't change. An alias class would keep the odd names alive, so I'm not using one. The view file gets `NonNull` and `Nullable` the same way. Any other files that still import the `n.b` or `o.h` packages need a look too. A test should deserialize a JSON object with all six keys and check each field, and check that `equals` returns false for null.